The test fixtures that build AuthorizationInUse offer descriptions still use the old "openbus.offer.entity" and "openbus.component.interface" property names. Those names no longer match what the bus reports in offer properties. The tests should use the short "entity" and "interface" names that are now in use.

In AnyAndHolderTest, the helper authorizationInUse builds a single ServiceOfferDesc whose one ServiceProperty is named "openbus.offer.entity" and holds entity.id(). assertOffers then checks that exact name after the exception has gone through Any and holder marshalling. ServantExceptionsTest builds its revokeInterface fixture the same way, with "openbus.component.interface". The bus seems to have dropped the "openbus.offer." and "openbus.component." prefixes in its offer property names, so these fixtures describe offers in a shape it no longer produces.

The fix is a simple rename: "entity" in the builder and in the assertion, and "interface" in the servant test. The builder and the assertion have to change together, or the round-trip check fails. The test's real job is to pin down that the property name and value, the offer count of 1, and the ref/service_ref equivalence survive the round trip. The rename does not touch any of that. Other tests and helpers may still use the prefixed names, so they probably need a search.